In XmlUtility, the private helper that looks up a child element by tag name can return a grandchild or a deeper descendant instead of a direct child. That gives wrong results when nested elements share a name. It should return only the first direct child element with that name, or null when there is none.

Right now _getChildElement calls parent.getElementsByTagName(localName) and takes item(0). That method walks every descendant in document order, and its own comment says so. If an earlier sibling subtree holds a nested element with the same name, it wins over a true child that appears later. The helper's name promises a child, so callers probably expect direct children only. I'll walk parent.getFirstChild() through getNextSibling() and return the first ELEMENT_NODE whose getNodeName() equals localName, or null otherwise. After that the NodeList import is unused and can go. I'll also update the Javadoc so it no longer describes the descendant search.

DOMHelper.getChildElement gets the same fix and also handles a "*" wildcard. I'm leaving "*" out of this private helper, since it would probably only be called with concrete names. That should be confirmed at the call sites. Matching on getNodeName() means a prefixed name must match exactly, which is how it worked before. A test should build a parent whose first child contains a same-named grandchild, followed by a same-named direct child, and assert that the direct child comes back. A second test should check that only a grandchild match gives null.